The Robolectric tests for the exam screens each carry their own copies of the same helpers. ExamTakeTest and ExamErrorTest both define a recursive search for a TextView by the start of its text, a reader for an activity's title or text field, and the page and option lookups. ExamErrorTest also has its own routine to open the main screen on the 答题 tab. These copies already match almost line for line, so each fix has to be made twice. The shared test support should hold these pieces once, so both tests stay short and behave the same.

Right now ExamTakeTest has a private static `text(View, String)`. It walks the view tree depth first and returns the first TextView whose text starts with the given string, or null if none does. It also has `page`, which finds the question's TextView under `R.id.vote_submit_viewpager` and returns its parent. It has `option`, which does the same for a label such as "【B】" and also returns the parent, and `title`, which reads `R.id.tv_title`. The test opens the 答题 tab inline: it sets up NewMainActivity, clicks `tab_exam`, steps the looper once, and clears the started activities. ExamErrorTest repeats almost all of this. Its `page` and `option` have the same bodies, its tree walk is the same, its `text(Activity, int)` is a general form of `title`, and its `examTab()` is the same opening sequence.

The need is plain duplication in the test code. Nothing is broken, but two identical tree walks and two identical tab-opening sequences will drift apart as the app's layouts change. The helper that opens the main screen is also one that other test areas probably want, so its natural home is TestServer, which already owns `login`, `step` and `await`.

I am moving the general pieces into TestServer. The first is a view search that takes a predicate on the shown text, `find(root, shown -> ...)`, instead of a fixed prefix string, which lets other callers match on more than the start of the text. The second is `text(Activity, int)` for reading a view's text by id. The third is `mainOnTab(tabId)` to replace both the inline sequence and `examTab()`. The exam-specific `page` and `option` are not general, because they know about `vote_submit_viewpager` and the option-row layout. So they stay in ExamTakeTest and become package-private, and ExamErrorTest imports them statically. Both activities use the same pager id and row structure, so one definition is enough. I update `page`'s comment to say it also serves the wrong-question practice. Making one test class depend on another's statics is a small coupling. I accept it over inventing a separate exam helper class for two methods.

The edge cases stay as they were. `find` probably still returns null when nothing matches, so `page` and `option` will throw a NullPointerException on a missing question, as they do today. That is an acceptable way for a test to fail. The predicates use `startsWith`, keeping the prefix matching that question text and option labels rely on, since those views carry more text after the prefix. `text(exam, R.id.tv_title)` has to return the same string as the old `title`, so the assertions on "画友PK（1/4）" and the rest keep their meaning.

With the helpers gone, ExamTakeTest no longer needs its imports of ViewGroup, NewMainActivity and Robolectric, and ExamErrorTest sheds the same ones. Both classes take static imports from TestServer instead. ExamErrorTest also imports `page` and `option` from ExamTakeTest. Other test areas, such as the association tests, are probably being moved onto the same shared helpers. Their use of `find` and the other helpers needs a look so the predicate form suits them too.

No new behaviour needs a test of its own. The proof is that `answersGiveTheStoredScoreAndTheSheet` and the ExamErrorTest cases still pass with the same assertions: the titles per question, the toast "请选择选项", the error and correct marks on options, and the "提交" button on the last page. If `mainOnTab` differs in any way from the old sequence, for example by not clearing the started activities, the `peekNextStartedActivity` wait would pass at once on the leftover activity, and the `ExamShowActivity` taken after it and its title check would catch it.